The onboarding data classes still call null-checks and equality helpers through `common.Checks`. Other code, such as the main screen callbacks, is moving its Kotlin-style helper calls onto `di.module.Intrinsics`. The onboarding Parcelables should use that same helper class for their `checkNotNullParameter` and `areEqual` calls, so the project has one place for these helpers and the old one can eventually go. Constructors, equality, hashing and parcel write order must behave exactly as before.

`OnBoardingData` takes an `AppIntroData`, a `SetAsDefaultScreenData` and a `FallBackScreenData`. Its constructor rejects nulls through `Checks.checkNotNullParameter` under the names "introData", "setDefaultData" and "fallBackData". Its `equals` compares the three fields with `Checks.areEqual`. `writeToParcel` checks the parcel under "out", then has each child write itself in intro, set-default, fallback order. The sibling classes use the same helpers: `AppIntroData`, `SetAsDefaultScreenData`, `FallBackScreenData` and `IntroScreenItem`. The need is consolidation, not a bug. Callers elsewhere already reference `di.module.Intrinsics` in place of separate helper classes.

I'm only swapping the import and the class qualifier. I keep every parameter-name string, the field comparison order and the parcel write order, because the creators read back in that sequence. I also leave `hashCode` alone. I could add a thin forwarding alias inside `Checks`, but that keeps two names alive. Repointing the call sites lets `Checks` probably be dropped once nothing refers to it. I still need to search the rest of the project for remaining `Checks` users and confirm that `Intrinsics` exposes both methods with matching signatures.

One edge case matters. `FallBackScreenData.featuresList` is an array, and its comment notes that equality depends on how `areEqual` treats arrays while `hashCode` hashes contents. The comment still names `Checks`, so it should be updated too. Whether `Intrinsics.areEqual` behaves the same on arrays needs a look. A test should pin down three things. First, constructing any class with a null argument still throws. Second, equal instances compare equal. Third, a parcel round trip of `OnBoardingData` reproduces the original object.